In FilterStudyCheckFragment, getPublicSubmitTopicData sends the raw literal 0 to the handler when there is no network. It depends on that value happening to equal error_phone, and a comment warns it must stay equal. The no-network path should name its message code so that renumbering the codes cannot quietly break the network-check toast.

Today the no-network branch of getPublicSubmitTopicData calls handler.sendEmptyMessage(0). The only thing tying that 0 to the network-check toast is the fact that error_phone is declared as 0. Both the class doc on the message codes and an inline comment explain that coupling instead of removing it. If someone renumbers the constants, the fragment would send the wrong message and the comments would not stop them. I'll pass error_phone directly. That makes the handler's switch and the sender agree by name. Then both explanatory comments can shrink to a plain description. The value sent stays 0, so behaviour does not change.

The same pattern exists in FilterRecPublicSubmitFragment's getPublicSubmitTopicData, and I'm fixing it there too. Other literal-code spots in the project probably deserve a look as well. A test could check that the no-network branch still produces the network-check toast.